The practice test series solution screen no longer lines up with the view IDs used by the test layouts. The other test screens (practice test, JEE Shikhar test and solution) are being moved to one common set of names for the shared controls: the side-panel toggle, the question-paper button, the close button on the question overlay, the question text and the answer markers. This screen still refers to its older, screen-specific names, so it will not build against the updated layouts. It should bind to the same names, and its panels, buttons and answer markers should keep working as they do now.

This activity wires its views with ButterKnife. The question body is bound through R.id.ques_text_1 into question_text. The single-choice answer markers come from R.id.answer_1 to answer_5 into ans_1_option to ans_5_option, and the multi-choice markers from answer_1_multi to answer_5_multi into ans_1_multi to ans_5_multi. Three click handlers hang off IDs as well: showSideView on show_side_view, closeQuesView on close_que_view, and onCLickQuestionPaper on open_question_paper. The other test activities are settling on one vocabulary for these controls: test_que_menu for the side panel toggle, question_paper for the paper overlay, and close_question_view for its close button. Some of them used different old names, such as close_ques_view, que_paper and show_question. The layouts these screens share probably now define only the new names, so R.id entries like show_side_view and open_question_paper are probably gone, and this activity either fails to compile or has nothing to bind.

The fix is to rename the IDs inside the annotations and leave the Java field and method names alone. For the answer markers the chosen ID simply matches the field that already existed: ans_1_option and ans_1_multi. That keeps every use of ans_1_option, showSideView and the others throughout this large class untouched. I could instead switch to findViewById calls, or rename the fields to match the old IDs, but both would spread the change across the whole file for no gain. The goal is for all the test screens to use the same IDs, so matching the convention of the sibling activities is the point.

There are a few edge cases. ButterKnife fails at bind time if a required @BindView target is missing from the inflated layout. So every renamed ID has to exist in whichever layout this activity inflates, including the five option markers for both the single and multi groups, even when a question uses fewer options. I still need to check that the layout itself was renamed the same way, and that no other annotation here, such as the close handler for the side view or the next/previous buttons, still points at an old name. It is also worth searching for any remaining findViewById or R.id uses of the old names elsewhere in the project.

A test should open this solution screen and confirm that binding succeeds without an exception. It should then check the behaviour of each handler. Tapping test_que_menu shows question_side_view and triggers the saved-answer count. Tapping question_paper shows test_question_view_dialog and hides the side panel. Tapping close_question_view hides the overlay again. The option markers should render for both single- and multi-choice questions.